When a TCF event listener calls removeEventListener on itself from inside its own callback, the notification pass over the other listeners goes wrong, and the listeners registered after it may never hear about the consent change. Removing yourself during an event should be allowed, and every other registered listener should still get its answer.

In EventStatusListenerCommandHandler, notifying all listeners walks callbackList.entries directly and calls each callback in turn. If a callback reacts by calling __tcfapi("removeEventListener"), the map changes while it is being iterated. Depending on the map type, that probably either throws a concurrent modification error or silently skips entries, and either way the listeners after the one that removed itself are not reliably called. The simplest fix is to iterate over a snapshot, callbackList.toMap().entries. A removal then affects only later passes, and the current pass still reaches everyone it started with. I prefer this to deferring removals or guarding with flags because it keeps the handler's logic unchanged.

The test registers a listener that remembers its listenerId from the first answer and removes itself on any later event. It then adds a second listener and runs DenyAllTask(2). It should pin down that the second listener gets exactly two answers, the registration answer and the deny-all event. Afterwards it removes that second listener so later tests are not affected.